The options overview shows the accumulated-rainfall shutdown threshold as the raw stored meter value, while the related rain bucket resolution appears in inches. Users see a confusing, tiny number. The threshold should appear in inches, consistent with the other rainfall settings.

In the overview presenter, options are converted from their stored unit to their display unit before the view gets them. rainbucketResolution goes from Meter to Inch, and pressureSensorPressureUpLimit goes from Second to Minute. rainfallShutdownAccumulated has no conversion, so the meter value reaches the view unchanged. I follow the same null-guarded pattern and convert with UomConverterUtil.Convert(Meter, Inch, …) right after the bucket resolution. I don't add rounding the way the pressure values get it, because the rainfall values nearby aren't rounded either. A null value stays null and is skipped.

The service layer has a matching block that converts rainbucketResolution to inches when options are loaded. It needs the same conversion for rainfallShutdownAccumulated, or the two paths will disagree. I still need to check whether saving converts inches back to meters, so that values don't drift on each round trip. A test should check that a known meter value comes out in inches in both the service and the presenter, and that a null value is left alone.